The Compose-hosting screens, the result dialog among them, reach their Compose helpers through an unclear `app.memory` wrapper and import `Composer` and `Function2` from packages where those types do not live. The result and game-play dialogs also make themselves non-cancellable by writing an oddly named field and then poking the underlying dialog by hand. I want these screens to use the standard Compose runtime entry points and the usual fragment way of blocking cancellation, so they build against the real libraries and stay readable. Behaviour must not change: same themed content, still not dismissable.

Today `onCreateView` in the result dialog sets the field `l0` to false and then, because `getDialog()` may return null, calls `setCancelable(false)` on the dialog only if one exists. That is what the fragment's own `setCancelable(false)` does: it records the flag and forwards it to a dialog that already exists. A dialog created later picks the flag up from the fragment. So one call replaces three statements and the unclear field name. I prefer this to keeping the manual null check, because the manual version repeats framework behaviour and leans on an internal field. The same change belongs in the game-play dialog. The home fragment is never cancellable in this way and needs only the import fix.

The content is built with `composableLambdaInstance` and, inside the content lambda, `composableLambda` from `ComposableLambdas` in `app.memory`. The matching functions live in `ComposableLambdaKt` under `androidx.compose.runtime.internal`, with the same arguments: the key, the tracked flag, and the lambda. I keep the existing keys (1208559978 and 1967805935 here) and the `& 11 != 2` skip check as they are. I drop the imports `androidx.compose.Composer`, `kotlin.jvm.Function0` and `kotlin.jvm.Function2`, because none of them point at the real types. The `Composer` and `Function2` casts stay in the code, so I still need to check that they resolve through the correct runtime and `kotlin.jvm.functions` imports. The `Dialog` import may also become unused.

The home fragment, the game-play dialog and the other Compose screens get the same import switch so that nothing depends on the old wrapper. A test should show that each dialog still renders its themed content, and that pressing back or tapping outside does not dismiss it, even when cancellation is set before the dialog object exists.